The recording screen has two problems. When a noise test starts without microphone access, the system permission prompt pauses the screen. The app treats that pause as the user leaving, so it throws the recording away and closes the screen. Even when the user allows the microphone, noise recording never starts. Instead, recording should go on once access is granted.

Separately, when a test cannot be written to storage, the app still opens it as though it were saved. The user should be told that saving failed and should stay on the recording screen.

Right now onPause treats every pause as a leave. If isInterupted is false, it sets that flag and ends in discardRecording. When startRecording lacks RECORD_AUDIO, it calls requestPermissions, and the prompt pauses the activity, which runs that same path. The fragment also has no onRequestPermissionsResult, so a grant is never acted on. I'll add a flag that is set just before requestPermissions, and onPause will skip its cleanup while the flag is true. I'll also override onRequestPermissionsResult for RECORD_AUDIO_REQUEST_CODE. It clears the flag and calls startRecording again only if the first result is granted and the device reports FEATURE_MICROPHONE. Without a microphone, startRecording would fall back to asking again, and that would loop. If the user denies, the flag is simply cleared; what the screen does after a denial probably still needs a look. I'm not reusing isInterupted for this, because it means "already handled, never discard again", and a later real leave must still clean up.

On saving, saveDataToFile returns an empty path when it fails, but the code carries on, formats the data and opens the details. Rather than add a separate early-return branch, I'll put a check on the path right after the save. The failure then throws into the surrounding catch, which probably already shows the critical-error toast, so the user gets the message that path already gives.

Tests should cover three things. First, with the permission denied before Start and then granted through the prompt, with a pause in between, the screen survives and noise recording starts. Second, a save that cannot be written shows the toast, leaves the user on the Recording destination and never touches recordingCounter. Third, the test helper needs a hook that runs before Start is tapped, so the permission can be withdrawn at that point.